The phone-registration screen is hard to read. One of its constants is named as if it were unused, even though it carries a real tag value. The request kind 201 is labelled as sending an SMS when it actually submits and checks the phone number. Preference access uses a bare 0 instead of the named private mode. Small leftovers like redundant string copies, throwaway temporaries and names such as `country_i` and `b` make the code noisier. I want the names and comments to say what the code really does, with no change in behaviour. The next person working on registration shouldn't be misled by the labels.

Right now `RegisterPhoneView` holds `tagUnused = 106` and `requestSendSms = 201` next to `requestVerify = 202`. The comment on these constants describes 201 as the request that sends the phone number. `submitPhoneNumber` starts a `RegisterPhoneThread` with `requestSendSms` once the agreement, blank and format checks all pass. The names don't match their roles. "Unused" on a field that holds a tag value probably means it does tag something, most likely a cancel control, though I still need to check where 106 is read. "SendSms" describes a side effect rather than the request, which submits and checks the phone number. So I'll rename them to `tagCancel` and `requestCheckPhone`. The submit method's doc comment changes from "send-SMS request" to "phone check request" to match.

The rest is local tidying, and none of it should change behaviour. `phoneEdit.getText().toString()` already returns a fresh String, so wrapping it in `new String(...)` adds nothing, and the same holds for the country code substring. I'll still grep for any `==` comparison on `phoneNumber` or `countryCode` that might depend on object identity. The loop variable `country_i` becomes `country` in both the common and other country loops. The temporary `registerTo` Intent in the 1002 result branch is assigned straight to `intent`. The extras `Bundle b` becomes `extras`.

For `saveLoginInfoAndFinish` I'll pass `MODE_PRIVATE` rather than 0. The comment then no longer needs to explain that 0 means private mode. Since `MODE_PRIVATE` is 0, the preferences file stays the same one. The SMS receiver opens the same `LoginInfo_`+appId file. It should switch to `Context.MODE_PRIVATE` at the same time, since it is not an Activity. That keeps every reader and writer of the file in one style.

I'm deliberately not changing the numeric values. 106, 201 and 202 stay as they are, because the thread code and possibly the result handling branch on them. Renumbering or moving them into a shared constants class would turn a naming cleanup into a behaviour change. The sibling password and check screens are getting the same treatment: their hex tags become plain decimals with the same values, and their `new String` wrappers go too. That keeps the registration flow consistent without touching its protocol.

Some existing edge cases stay exactly as they are, and I won't paper over them. `getIntent().getExtras()` still throws if the activity starts without a bundle, and its comment stays. `substring(1)` on the country code label still assumes a one-character prefix. The two `commit()` calls in `saveLoginInfoAndFinish` are still separate, non-atomic writes. The keys "phoneNumber" and "countryCode" and the file name format must not change. Other screens read them back.

A test only needs to pin down that nothing moved. After a successful submit, `RegisterPhoneThread` should get request kind 201, and the verify path should still get 202. The saved preferences should land in `LoginInfo_` followed by the appId, under the same keys and values. The 1002 result branch should still forward "account" and "password" in the outgoing bundle. Any check against tag 106 should still be reached. Beyond that, compiling and a quick manual run through the registration screens should be enough.